The archive's future periods (GET /archive/home?future_periods=1) are parsed into their own forecast-item shape, which differs from how compared periods are read everywhere else. As a result, the archive screens cannot show these candidates the way they show any other compared window, and the display groups cannot treat them as ordinary spot records. Future-period candidates should be read the same way as other comparison summaries. All of today's parsing rules must still hold: rejection rules, first-id-wins deduplication, conflict pairing, record-id merging, kind splitting and the hourly context.

Today `parseItem` gets its object from `ItemParser.parse` as a `ForecastItem`. It rejects the object when the id or title is blank, the location is missing, or the kind and mode are not allowed. It then attaches a `ForecastContext`, built from `history_context` and `future_context` and anchored on the `hour` of the first `HourlyForecast` in history and future. The rest of the parser works only in terms of `ForecastItem`:
- candidates go into `itemsById` with `putIfAbsent`, so the first one with a given id wins;
- a conflict side is replaced by the known candidate with the same id, and its record ids are merged with `b70.f0(b70.t0(...))`;
- pairs are keyed by `d32(positive.id, negative.id)` into `ConflictEntry`;
- positive and negative lists are taken after conflicts are processed;
- `Icons.buildGroup` returns a `DisplayGroup`.

The problem is the type, not the logic. A `ForecastItem` is not a `SpotRecord`, so the archive screens and the group builder cannot handle these candidates like other windows. The group builder looks up `itemsById` and needs a `SpotRecord` there to read `futurePeriod` and similarity. I want each candidate to come from `ItemParser.buildComparisonSummary`, which is the same reader other compared periods use.

I could rewrite the parser against `SpotRecord`'s own field names (`signalType`, `spotLatitude`/`spotLongitude`, `historySlots`, `linkedSpotKeys`). I could also convert `ForecastItem` to `SpotRecord` at the very end. The first option touches every rule in the parser. The second keeps two parallel models alive.

Instead I'll add a small `SpotRecord` subclass that exposes the names the parser already uses:
- `kind` from the signal type;
- `location` as "lat,lng", or null when either coordinate is missing;
- `history` and `future` from the hour slots;
- `recordIds` carried through the record's linked keys;
- the context.

`copy$default` keeps the masks the parser already passes, so the call sites stay the same. In `parseItem`, a mask with bit 30 cleared takes the new context and mask2 31 keeps the record ids. In the conflict merge, mask -1 keeps the context and mask2 23 takes the merged ids. I need to make the bit checks agree with exactly those two calls. Conflicts and groups move to the archive-specific conflict and display-group types as well.

The hour slots become `InterpretedHourSlot`, so the anchor for `parseHourly` is now `time` instead of `hour`. I should check that `parseHourly` still reads that value in the same format. A null result from `buildComparisonSummary` has to stay null, so `of` passes null through and the existing null check still rejects it. Because a period without coordinates now yields a null `location`, the `location == null` rejection drops it, as it does today. It still needs a look whether `buildComparisonSummary` fills in the id and title fields that `parseItem`'s blank checks read.

The counting helper that takes the first three ids from a list and filters by kind and mode also casts to the old type, so it has to switch too. Other users of `ForecastItem` for this endpoint probably exist elsewhere and need the same review. The group builder's member, kind and mode checks depend on these records being `SpotRecord`s.

Tests should pin down the following:
- a duplicate candidate id keeps the first one;
- a conflict side whose id matches a candidate takes the candidate's fields but the merged record ids;
- a side whose kind does not match its slot drops the pair;
- repeated pairs accumulate record ids;
- the context survives the conflict copy;
- items that appear only in conflicts land in the positive and negative lists;
- a period without coordinates is rejected;
- `Icons.buildGroup` yields a group for a parsed candidate key and null for an unknown key.